The three `scope.items` calls in `DispatchLambda` that pass a `ListKeyLambda` as the key argument do not type-check against the lazy-list `items` overload, which expects an `(Int) -> Any` key function. The file needs to compile so the lists of sources, sensors and enumeration entries render with stable per-item keys again.

In each of the three lazy-list blocks, `DispatchLambda` builds a count from the backing list and calls `scope.items` with that count, a `ListKeyLambda` instance as the key, an accessor (`ListItemAccessor` or `SensorContentType`) as the content type, and a `composableLambdaInstance` that is already cast to `@Composable LazyItemScope.(Int) -> Unit`. The key argument is the odd one out. `ListKeyLambda` is probably declared with a looser function type, perhaps nullable or with a generic return. So the compiler cannot match it to the `(Int) -> Any` key parameter the overload wants. That would explain why the call sites fail to resolve.

The smallest fix that matches what the file already does is to cast the key lambda to `(Int) -> Any` at each of the three sites: indices 1, 9 and 11. This follows the same pattern as the content lambda. Changing the declaration of `ListKeyLambda` would touch a shared class whose other users I still need to check. The cast is unchecked at runtime because of erasure, so the real risk is a key function returning null. Lazy lists reject null keys, so I should confirm that `keyFunction` never yields null for any element. A test should render each list and check that item keys stay stable when items are reordered.